The request callback interface is misspelled "NetwrokCallback". Its parameter in onRequest is also misspelled, as "mainServie". Every activity and fragment that starts a network request has to import and type the typo. The names should be spelled correctly throughout, so the code reads cleanly and can be searched. Behaviour must not change.

Right now BaseFragment implements NetworkRequester. Its startRequest(boolean showBar, NetwrokCallback netwrokCallback) shows the progress bar when showBar is true, then calls netwrokCallback.onRequest(service). BaseActivity does the same under its own parameter names. The interface name and the local names carry the transposed letters. A rename touches every anonymous subclass in the activities and fragments. It also touches the NetworkRequester signature and the import lines. In this file, that means the import, the parameter type and the parameter name. The control flow stays exactly as it is.

I'll rename the interface itself, not add a correctly spelled alias, so the typo doesn't linger. Java needs the interface in a file matching its name, so the file moves too. While I'm at it, I'll correct SettlementCenterFragment's static refeshData to refreshData. Its callers in other files probably need updating as well. That still needs a look.

No behaviour changes, so the test is simply that the project compiles with no remaining references to the old names.